On the tool screens that share the trimmer flow, saving sometimes produces nothing. When the screen drops a track (muting keeps only video) or only changes speed, the transcoder decides there is no work to do, so no file is written and the viewer never opens. Saved clips also don't show up in the device gallery until something else rescans storage. Leaving the screen mid-save lets the job keep running in the background. Saves should always write the result, make it visible to media apps, and stop when the screen goes away.

Right now the save path builds `TranscoderOptions` with just the listener and speed and fires `Transcoder.getInstance().transcode(...)`, throwing away what it returns. The library's default validation treats some track outcomes as "nothing to transcode". A muted result with video passing through and audio absent is one such case, and so, probably, is a pure speed change. When that happens `onTranscodeCompleted` is called with a code other than `Transcoder.SUCCESS_TRANSCODED` and hits the `!isSuccess` early return, so the viewer never starts. The transcode's return value is a `Future<Void>`, and nothing holds on to it, so the activity has no way to stop work tied to it once it is destroyed.

I'll pass a `WriteAlwaysValidator` on the builder, since this screen's whole point is the written file. A custom validator isn't needed because the library already has one that says "always write". I'll keep the `Future` in a field and cancel it with interruption in `onDestroy`, after `super.onDestroy()`, guarding for null when no save was started. On success, before opening the viewer, I'll broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(mTranscodeOutputFile)` so gallery apps pick the file up. It's deprecated, but it is the smallest fit for a plain file path.

For tests, Robolectric's extractor finds no tracks, so the real transcode fails. The save helper should wait for the "Transcoder error occurred." toast, assert that no activity started, then call `onTranscodeCompleted(Transcoder.SUCCESS_TRANSCODED)` by hand and check the viewer and folder. The mute case should also assert that `mute.getValidator().validate(PASS_THROUGH, ABSENT)` returns true, which pins down that the validator is set.